The class loader's loadClass takes the instance lock twice on a cache miss. It first does a separate synchronized "quick" cache lookup, then reacquires the same lock to check the cache again and do the expensive load. This buys nothing, duplicates logic and makes the locking harder to follow. Lookups should go through a single locked section, and the comments should describe that.

Right now loadClass reads `cache` inside one `synchronized (this)` block and returns `entry.loadedClass` on a hit. On a miss it leaves the lock, then enters a second `synchronized (this)` block that does the same `cache.get` again before the expensive lookup. The first block was probably meant as a lock-free fast path. Because `cache` is a plain HashMap it has to be read under the lock anyway, so the "fast path" costs the same lock as the slow one. It adds an extra acquire on every miss and a gap between the two blocks where another thread can fill the entry.

I'm collapsing this into one synchronized block that checks the cache and, on a miss, goes straight into the existing lookup. Hits behave the same as before. I'm not switching to a ConcurrentHashMap or double-checked locking, because entries are put only after `loadedClass` is set and everything already runs under the same lock. I'll also update the field comment and the comment at `cache.put`, since both still mention a fast path. A test should load the same class name from several threads and check that they all get the identical Class instance.